The image editor screen is hard to read and maintain because its calls to the image loading library and to RecyclerView go through short, unclear names such as c_2, e_2.b_2, C(), v() and k(). Nobody can tell what the sticker loader is configured to do, or which listener is being attached to the filters list. Separately, the crop that trims an image to its visible content comes out one pixel short in each direction, so the outermost row and column of content are lost. The screen should use the library's own named API and keep the full content area when cropping.

The crop helper in this activity scans the source bitmap for content and records smallX, smallY, largeX and largeY. It then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. Those bounds are pixel positions where content was found, so they are inclusive. A region from smallX to largeX covers largeX - smallX + 1 columns, and the same holds for rows. The current code drops the last column and the last row, and content touching the right or bottom edge of the box gets clipped. The fix is to add one to both the width and the height.

I need to think about the edges of that fix. If the content reaches the last column or row of the source, largeX + 1 equals the source width, which createBitmap still accepts. There is also the case noted in the comment: when a scan finds no pixel, its bound stays at 0. With the old arithmetic that could give a width or height of zero, and createBitmap rejects that. With +1 the size should be at least one, as long as smallX is not above largeX. I don't want to assume how smallX and smallY start, so I will check the scan's starting values before relying on this.

The rest of the work is about readability. The image loading calls use names such as c_2, d_2, e_2.b_2 and g_2, and methods like C(3), v(), x(...), y(...), B(...), D(), t() and u(). Reading them against the library shows what they are: ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator using an Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs and build. After that comes ImageLoader.getInstance().init. The display options map to DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading(stickerDrawable), cacheOnDisk, considerExifParams, bitmapConfig(ARGB_8888) and build. The stickerDisplayOptions field becomes a DisplayImageOptions. The filters list's k(...) calls are RecyclerView.addOnItemTouchListener. I will switch to the named API and keep every argument and every call the same, so behaviour does not change. One option is to wrap all of this in a small helper of our own. I'm not doing that, because it would add a layer that still hides what the library is asked to do, and the adapters build the same kind of configuration themselves.

So the adapters have to move as well. StickerAdapter, EffectAdapter, BackgroundAdapter, ColorAdapter and StickerGridAdapter each have an initImageLoader that uses the same short names, plus the display call that maps to displayImage. Their builders call u(null), which is defaultDisplayImageOptions(null). Their w(...) maps to a disk cache file name generator; Background and Color use the discCacheFileNameGenerator spelling. The comments in those classes that mention d_2.g() should name ImageLoader.getInstance() instead. In EffectAdapter I'll say that ImageLoader keeps the first configuration and ignores later init calls. That also means the disk cache size and debug logging set in addSticker probably take effect only if addSticker runs first, which is worth keeping in mind.

Any other code that still refers to the old short names, or to StickerView and SingleTapItemTouchListener through them, still needs a look so the project compiles against a single set of names. The wildcard-free imports at the top of this activity need replacing with the four library imports it actually uses.

For tests, the crop is the part with changed behaviour. A test should build a bitmap with a known block of content and assert that the cropped size equals the inclusive extent of that block. A single content pixel should give a 1×1 result, and a block touching the right and bottom edges should keep its last row and column. For the renaming, it is enough that the build succeeds and that the sticker options report memory and disk caching, EXIF handling and ARGB_8888 as before.